In the cup preview screen, confirming the positive dialog action should open the customization page with the cup's URL, quantity, member grade, SKU, customized id, item number, preheat and the combo flag, then close the preview. The screen currently extends the shared base-library activity and calls a separate defaults helper instead of the e-commerce module's own customization navigation. It should use the module's navigation so customization is opened consistently.

ECommerceCupActivity extends com.jaldara.cn.baselib.base.BaseActivity and, in onPositiveClick, calls gotoCustomizationWithDefaults with the cup and custom fields, falling back to empty strings, "false" for preheat and null for qty, and passes combo from the intent extra. The e-commerce module has its own BaseActivity, which extends the base-library one and implements ECommerceNavigator. Its gotoCustomization override delegates to the navigator and now takes activity, url, qty, isGoldLevel, purchaseLevel, sku, customizedId, itemNo, preheat, isChildCombo, isCombo and activityId. Switching the import to com.jaldara.cn.ecommerce.base.BaseActivity lets the screen call gotoCustomization directly. The base-library methods stay available through inheritance.

The call keeps seven positional arguments after the context and names only isCombo. Because of that, preheat, isChildCombo and activityId have to have defaults on ECommerceNavigator; I need to check that. I also need to check the positional order against that signature. As written, the preheat value fills the isGoldLevel slot and memberGrade fills purchaseLevel, so I should confirm this mapping is intended. Other callers of gotoCustomizationWithDefaults and of the old gotoCustomization signature probably need updating too. A test should confirm that the customization screen gets the expected url, qty, member grade, SKU, customized id, item number, preheat and combo values, and that finish() runs after navigation.